This onboarding slot-lambda class does not build. Its imports and casts point at packages the project does not have: layout, lazy, resources, runtime, theme and ui, holding names such as ButtonScope, LazyItemScope, StringResources and ModifierCompanion. The typography lookup also reads a field on TypographyFonts that does not resolve. Neighbouring composable files fail in the same way. I want this class to compile against the Compose runtime and the helper classes the rest of the project actually uses. All six slot bodies must keep drawing the same titles, dividers and button labels with the same padding and skip rules.

OnboardingItems is a single Function3 whose variant field picks one of six slot bodies. Variants 0 and 4 draw a title. Each title takes a string resource, runs it through TextCase.convert with ColorHolder.delegate.current(), and reads typography inside a replace group keyed -1336133789. It is then drawn with FeatureTextPlain under a modifier that pads only the top by 16, using mask 13. Variant 1 and the default branch draw a divider with top padding 12. Variants 2 and 3 draw the primary and secondary button labels. Every branch casts its three arguments to a scope, a composer and an int. It skips only when (flags & 17) == 16 and the composer reports skipping.

The bodies are fine. What breaks the build is the symbols they name. runtime.Composer, ui.Modifier, ui.ModifierCompanion, layout.ButtonScope, lazy.LazyItemScope, layout.DividerKt, resources.StringResources and theme.AppTypography do not resolve. PaddingKt is also used without resolving. So I am retargeting each reference to the class that really does that job in this project. The other files being fixed now make the same moves, which gives me a consistent mapping:
- the string lookup becomes Zb.a_2.S(id, composer)
- the modifier companion becomes X0.l_2.a
- the button scope becomes o0.t0_2
- the composer cast becomes K0.o_2
- Modifier, Unit and Intrinsics come from androidx.compose and kotlin

For this file I also need:
- the lazy item scope, which becomes p0.c_2
- the divider call, which becomes o0.e_2.b
- the padding helper, which becomes androidx.compose.foundation.layout.a_2.n, called with the same five arguments and mask 13
- AppTypography, which comes from app.theme

These short names are unclear to read. I keep them as they are rather than introduce local wrappers with readable names. Wrappers would add a layer that every sibling file would then have to adopt to stay consistent. Matching the sibling files keeps the whole set of changes mechanical.

The riskiest spot is the typography read. The localTypography field on TypographyFonts does not resolve, so I point the consume call at fontLoader. The result is still cast to AppTypography and then read for uiRegularHeaderS. I still need to confirm that fontLoader is a composition local whose value is an AppTypography. If it yields something else, this compiles but throws a ClassCastException the first time variant 0 or 4 composes. I also need to check that K0.o_2 exposes startReplaceGroup, consume, end, getSkipping and skipToGroupEnd. The padding helper must return something assignable to androidx.compose.ui.Modifier. FeatureTextPlain must accept the K0.o_2 composer in the slot where it took Composer before.

Some details must stay exactly as they are. The skip mask stays 17 with the target 16. The padding values and mask stay 16 and 12 with 13. The string ids stay 2131755655, 2131755650, 2131755630 and 2131755631. The replace-group key stays the same, and the group is still closed with end(false) before the typography is used. The default branch still duplicates variant 1, so anything above 4 draws the same divider. I am not changing that here. After the retarget the androidx Composer import is probably unused, since the casts now go to K0.o_2, and the X0.l_2 import sits beside fully qualified uses. Both are harmless, but I will check whether the build treats unused imports as errors.

Tests should first pin that the class compiles and that each of the six variants composes without a cast failure. In particular, variants 0 and 4 must actually reach the typography read. A composition test per variant should check three things. The title and button text come from the expected resource ids. The title is laid out with 16 top padding and the divider with 12. Variant 1 and any variant above 4 produce the same divider. A recomposition check with flags 0x10 while skipping should confirm the body is skipped, and with 0x11 that it draws.